Writing a data file to disk can leak the file handle or leave the lock held. If the write throws, the stream is never closed and the lock is never released. The stream should always be closed and the lock always released, whatever happens.

Right now the method opens a FileOutputStream inside the try, takes tryLock on its channel, writes the data, releases the lock, and closes the stream as the try's last statement. If fos.write throws an IOException, control jumps to the catch. That skips lock.release() and fos.close(), and the descriptor stays open until GC, maybe longer. The same leak happens if tryLock itself throws after the stream is open. Repeated failures in a long-running process could run out of descriptors.

So I'm moving fos out of the try and closing it in a finally, guarded by a null check in case the constructor fails. Its own close exception gets logged but doesn't change result. The write gets an inner try/finally so the lock is released even when the write fails. On that path result is not set to true, and the outer catch sets it to false. I'm not using try-with-resources because the project may target an older Java level, and that still needs checking. A test should make write throw and check that the stream is closed and false is returned.